The restart lambda for this screen's three sections calls the wrong composables. When Compose recomposes a section, it runs sandbox content, header and footer functions from StrokeStyle. It should run the settings, account-info and empty-radius-window sections that belong to this screen. As things stand, a recomposed section can render the wrong UI or fall out of step with the first composition.

RecomposeLambda is a Function2 that takes a Composer and an Integer and switches on a case index. For case 0, case 1 and the default, it calls StrokeStyle.SandboxContent, SandboxHeader and SandboxFooter. Each call passes navigator, state, action, the composer, and ChangedFlags.update(changedFlags | 1). The lambda is what the restart scope invokes on recomposition, so it has to call back into the same function that created it. These sections now live in ComposeHelpers2 as SettingsSection, AccountInfoSection and EmptyRadiusWindowSection. Pointing the three branches at those functions restores that link.

I keep the argument list, the null check on the Integer and the changedFlags | 1 handling exactly as they are. Only the call targets change, so the case-to-section mapping stays one-to-one in the same order. I still need to confirm that each ComposeHelpers2 function takes the same parameter types and registers this lambda with a matching case index. A test should force recomposition of each section and check that the same section function runs again.